When the activity behind the task "forbidden" dialog is recreated, for example after a configuration change or after process restore, the app can crash, because the framework cannot rebuild this dialog without its callback and reason. Recreation should not crash. A restored copy that has lost its callback and reason should not linger or act on nothing. The page shows a fresh dialog once it reloads.

TaskForbiddenDialog takes a Callback and a reason string through its only constructor. When the activity is recreated, the fragment manager re-instantiates dialog fragments through a no-argument constructor. This class has none, so that step probably throws. Even if it were rebuilt, the callback would be gone. The sibling dialogs I'm touching follow the same pattern. UserLevelUpDialog can move its level into arguments and restore properly. A Callback object can't go into a Bundle, though, and the reason only matters alongside it.

So I'll make callback nullable and add a secondary no-arg constructor that delegates with null and an empty reason. In onCreate, when savedInstanceState is non-null, the instance is a framework-recreated copy, and I dismiss it. The recreated page loads again and shows a new dialog with real data. The confirm branch has to become callback?.onConfirm(), since a copy with a null callback might still get a click before it closes. A test should rotate while the dialog is open and check three things: no crash, the stale dialog disappears, and confirming a normally created dialog still dismisses it and calls onConfirm.